On the recharge screen, a network failure while checking the recharge result gives the user no feedback. Custom amounts are converted to cents by truncation, so float error can drop a cent. Malformed input can crash the screen. The user should see a message in both failure cases, and amounts should come out to the exact cent.

Today the recharge activity's request callback has an empty onError, so a network failure while querying the result is swallowed and the user is left unsure whether the payment went through. I want a toast there saying the network failed and they should check the result later. This toast tells the user the outcome is unknown. It does not say the recharge failed.

For a custom amount, the code parses the yuan text, multiplies by 100, and calls intValue on a boxed Double. That truncates toward zero. Any product that lands just under a whole number loses a cent, so I switch to Math.round and cast to int. "12.5" still becomes 1250.

Double.parseDouble also throws NumberFormatException on input such as a lone "." or mixed text. I catch that, show a prompt asking for a valid amount, and return before any request is built.

A test should confirm that typical two-decimal inputs convert to the exact cent value, and that unparsable text shows the prompt instead of crashing.